The channel edit screen gets its link-length errors backwards. A public link that is too short produces the "too long" message with the maximum length, and a link that is too long produces the "too short" message with the minimum length. The screen's title is also wrong: it reuses the group settings dialog title instead of saying the user is editing a channel. The screen also needs to work with the reworked profile-edit layout and keep its name, description, public link and sign-messages controls usable. Users need accurate errors and a correct title so they can fix their input.

Right now `ChannelProfileEditActivity` binds its fields with ButterKnife to the old ids: `channel_about`, `channel_name_layout`, `channel_name`, `channel_public_link_layout`, `channel_public_link` and `sign_messages_switch`. The click handler for the sign row is bound to `sign_messages_clickable_layout`. The layout is being reworked with new ids, and the chat profile screen is changing its ids at the same time. If the bindings don't follow, ButterKnife fails when it binds a required view and the screen crashes on open. So I point each binding at its new id: `editText_profile_bio`, `wrapper_name`, `editText_profile_name`, `wrapper_link`, `editText_profile_link`, `switch_sign_messages`, and `layout_sing_messages_root` for the `@OnClick`. That last name looks misspelled, but it has to match the layout exactly, so I still need to check it against the layout resource and not "correct" it here.

The error bug is a plain swap. `showMinLengthError` formats `link_too_long_format` with `getMaxLinkLength()`, and `showMaxLengthError` formats `link_too_short_format` with `getMinLinkLength()`. Each method needs its own string and its own bound: min goes with too-short and the minimum length, max goes with too-long and the maximum length. I leave `showPublicLinkError` as it is. The title currently comes from `profile_group_settings_dialog_title`, and I switch it to `edit_channel`. That string probably already exists, but I should confirm it's defined in every locale file.

Tests should pin down a few things. Opening the screen must not crash. The title must read the edit-channel string. The min-length error must show the too-short text with the minimum, and the max-length error must show the too-long text with the maximum. The test helpers are gaining an on-screen check that lays the window out at 1080x1920. That helps confirm the title and the error text are actually visible on screen, not just present in the view tree.